Inviting a teacher through WeChat from the settings screen only works once per app session. After the first share, tapping share and choosing WeChat again does not hand the invite to WeChat. Every share in the same session should reach WeChat, so parents can invite several teachers without restarting the app.

In WXSdkManager the share loads the logo through GlideImageLoader.displayBitmap. In onResourceReady it converts the bitmap to thumbData with BitmapUtil.bmpToByteArray(resource, true). The boolean probably tells the helper to recycle the bitmap after compressing it. Glide likely keeps that bitmap in its cache. So the second share probably gets a recycled bitmap back, compressing it fails, and no SendMessageToWX request is sent. The fix is to pass false and leave the bitmap's lifecycle to Glide. I prefer that to copying the bitmap or skipping the cache, because the helper already has this switch and the bitmap belongs to Glide, not to us. I still need to check that no other caller of bmpToByteArray recycles a Glide-owned bitmap.

The test opens the settings screen and runs layoutShare then textWeiChat twice, idling after each round. It then drains every started activity and counts those whose component package is com.tencent.mm, expecting exactly 2. It runs under GraphicsMode NATIVE so bitmap compression and recycling behave close to a real device rather than being no-ops.